Call sites across the app use inconsistent names for the same shared helpers. Toasts are shown through ToastUtils.show, network checks go through isNetworkAvailable, isConnected or isWifi, and the main-thread scheduler is reached through get() or main(). The shared utility classes now expose one naming set: showToast, isNetworkConnected, isWifiConnected and MainScheduler.mainThread(). Every caller, including the projection screen, needs to use those names so the project builds again and reads consistently.

In the projection activity, four places show toasts through ToastUtils.show. These are the close-icon handler, the no-next-episode branch, the back-press guard and the offline branch of castVideo. castVideo also checks connectivity with NetworkUtils.isNetworkAvailable and observes on MainScheduler.get(). The other screens use the same helpers under other names: MyFragment uses MainScheduler.main() and isWifi, VideoFragment uses isConnected and IoScheduler.get(), and VideoCacheActivity uses getPrefString and getPrefBoolean. The helpers are settling on one set of names. If I left the old calls here, this file would probably stop compiling or stay split across two names. So I am renaming the calls in place. I am not adding shims that keep the old names, because that would keep the inconsistency alive.

Every behavior stays the same. Toast texts and arguments are unchanged, and so is the context-taking overload in castVideo. The work still subscribes on IoScheduler.io() and still observes on the main thread. The delayed finish after the close request still fires regardless of whether the stop request has completed. The other screens change in the same way. I still need to check the files not covered here for leftover old names. The real check is that the build compiles. Beyond that, a quick manual pass is enough: offline casting shows the network toast, and with projection active the back button shows the blocking toast.